The debit ATM PIN payment screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants: the cancel result code sent back to the merchant app and the theme of the cancel dialog. A code comment has to explain that 0 means "cancelled". Several local names are cryptic, and there are leftovers like a list created and then thrown away, a needless cast and a double-negated size check. Please tidy this screen so it reads clearly, without changing anything the merchant app or the user sees.

Today, sendResponseToMerchant is called with a literal 0 as the result code in four places: the no-retry error path, the user-cancel response handler, the retry dialog's cancel button and the session timeout path. The method's javadoc has to say "resultCode 0 equals RESULT_CANCELED" to make that readable. showUserCancelDialog builds its AlertDialog.Builder with a bare theme id of 5. Neither literal tells the reader anything, so the meaning lives in comments or nowhere. I want the code to say what it means by itself, and the behaviour has to stay exactly the same.

For the result code I pass RESULT_CANCELED. It is the Activity constant whose value is 0, so the merchant still gets the same code. With the constant in place, the javadoc line explaining 0 is redundant and I drop it, but I keep the part about setting trxn_status to "completed". For the dialog I pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This only keeps behaviour if that constant is 5 and exists on the AlertDialog class this file imports. I think that is the framework android.app.AlertDialog, where the constant is deprecated but present, but I still need to check the import before relying on it.

The rest is local cleanup with no effect on behaviour. In the cancel reason setup, crList is given a new ArrayList and then immediately replaced by generalHelper.getCancellationsReasonList(), so the first allocation is dead. In the selectReason callback, the parameter pwe_crl becomes cancellationReason. In updateRemainingTime, mi, finalMi and finalMi1 become menuItem and timerItem. Each timerItem is declared in its own if or else branch, so reusing the name does not clash. The Retrofit client getResponseClient becomes api. The discount check !(discount_list.size() >= 1) becomes discount_list.size() < 1, which is the same condition for an int, and the parentheses around response.body() go away.

Two edits depend on declarations elsewhere in the file. In the bank list onItemClick, I drop the (DebitAtmPinBankModel) cast on bankNames.get(position). That only compiles if bankNames is declared as a generic list of DebitAtmPinBankModel, so I have to confirm its declaration; if it is a raw list, I type it properly rather than keep the cast. In onDestroy, catch (Exception | java.lang.Error e) becomes catch (Exception | Error e). That is fine only if nothing named Error is imported into the file or sits in its package. The empty catch stays, because unregisterReceiver throws when the receiver is not registered, and super.onDestroy must still run.

Edge cases are mostly about keeping quirks intact, not fixing them. The null-body path in the cancel request still throws inside the try, shows "Please try again." and leaves the activity open; rewriting the expression does not change that. updateRemainingTime still reads the menu item only when create_options_menu_flag is 1, and still calls setTitle only under the same flag. The renamed variables must not alter that guard. The single-choice loop over crList in selectReason keeps the same indices and logic.

Since nothing observable should change, tests should pin the existing contract. Each of the four cancel paths should finish the activity with result code RESULT_CANCELED (0), the expected result string and the JSON payload. An empty discount list should still return status false with "Discount codes are not available for this payment mode". Picking a bank from the list should still set bankname to that model's bank_id. The cancel dialog should still use the same light device-default theme. A build that compiles cleanly also confirms the dropped cast and the short Error name are valid.